Code that works with the session's feature manager has no direct way to reach the session's fundamentals window launcher, and has to call a longer method name just to switch a feature off. Callers written against shorter, feature-level names cannot use the manager as it stands. Both should be reachable directly from the feature manager.

Right now `FeatureManager` holds the session's `client` and hands it out through `getClient()`. It can switch a feature off only through `disableFeature`. The fundamentals launcher lives with the client's services, so every caller has to walk the chain from client to services to launcher itself. I'll add a `getFundamentals()` accessor that follows that chain at each call rather than caching the launcher in a field. That way the manager and the services always return the same instance, even if the services change it later. Whether `getServices()` can ever be null at that point still needs a look. For switching off, I'll add `disable(FeatureKey)` as a thin alias. It simply forwards to `disableFeature`, so the two cannot drift apart.

This matches the other same-as aliases being added around the session, such as `SessionFeatures.fundamentals()` and `AppContext.getContext()`. A test should check two things. First, that `getFundamentals()` returns the very launcher the client's services return. Second, that `disable(key)` leaves the manager in exactly the state that `disableFeature(key)` would.